Exporting to CSV always reports success, even when nothing was written. This happens both for invoice query results and for product encodings. For example, a file may sit where the USB stick's export folder should be. Users then trust an export that never happened. A failed export should say "导出失败" instead.

Today CsvExportTask catches the IOException, prints the stack trace, and still posts code 16 from its finally block. QueryResultHandler answers code 16 by showing the fixed toast "导出成功". ProductEncodingSetTab.exportCsv does the same thing: it always sends msgExportDone with no outcome, and ProductHandlerCallback always shows "导出完成". The done signal has to arrive whether or not the write worked, so that the loading dialog gets dismissed. That part should stay. What I need to add is the outcome carried along with it.

For the invoice path, CsvExportTask can set resultMessage on the activity in both the try and the catch, and the handler shows that text. For products, the message already has arg1 free, so I set it to 0 or 1 and the callback picks the text from it. That saves adding a new message code.

Tests should force a real write failure and check for the toast "导出失败". In the invoice test, I put a plain file where the export folder should be, then restore the folder afterwards. In the product test, I put a directory in the target file's place, remove it, and confirm that the next export still says "导出完成".